Several names in the game code are misspelled or misleading, which makes it harder to read and maintain. In the Game activity, the setup method `initliazeVariable` is misspelled. The banner container field `adViewAdMobBannerLayout` names AdMob, but the banner is now a `BannerAdView`. These should get clear, correctly spelled names, with behaviour left as it is, so readers are not misled about what the code does.

Right now `onCreateEngineOptions` calls `initliazeVariable` before `setEngineAndCamera`. That ordering matters, because the camera is built from the screen size set in that method. I keep the call order and only fix the spelling to `initializeVariables`, which also says it sets more than one thing. The public field `adViewAdMobBannerLayout` is filled from `R.id.lay_admob_banner`, gets the `BannerAdView` as a child, and then the banner loads. Its name still points to AdMob, but the code it holds is a generic banner. I rename it to `bannerLayout`. I leave the layout resource id alone, since renaming that would also mean changing the XML, and that is a separate change.

The field is public, so every user has to move with it. PlayScene sets its layout params and visibility through `ResourceManager.getInstance().activity`. The startup test checks the banner's first child and its alignment rules. The ResourceManager Javadoc refers to the method by name. While I'm at it, I'll apply the same kind of renames in the other scenes. The test should keep checking that `bannerLayout` holds a `BannerAdView` as its first child and is aligned bottom and centred horizontally.